When the subtitle decoder reaches end of stream, it marks the output buffer with a bare numeric flag value and a comment saying what it means. The flag should be expressed through the library's named end-of-stream constant. That keeps it self-documenting and consistent with how the flag is checked elsewhere.

In SimpleSubtitleDecoder, when the polled input buffer reports isEndOfStream, the decoder takes a buffer from availableOutputBuffers and calls addFlags(4), relying on a comment to explain that 4 means end of stream. The literal works only as long as it matches the value the rest of the pipeline tests for. A reader has to trust the comment. Media3 already exposes C.BUFFER_FLAG_END_OF_STREAM for this, so I import androidx.media3.common.C and pass the constant. The comment then becomes redundant and I drop it.

I'm not adding a local constant or a helper on the output buffer. Using the shared constant ties the value to whatever the consumers compare against, which is the point. Behaviour should not change as long as that constant equals 4, which I should confirm rather than assume. The other numeric flags near this path probably need the same treatment, and that still needs a look. A test should feed an end-of-stream input buffer and assert that the returned output buffer's isEndOfStream() is true.